Several things in the file storage list screen misbehave. Renames that keep the same extension are sometimes refused, and renames that change it are sometimes let through, when a folder name contains a dot or the file has no extension. The breadcrumb bar drops any folder that happens to share a name with part of the storage root. An attachment pick can be handled as the wrong kind of pick left over from an earlier choice. A camera shot can come back with no image. Saving a picked file can be skipped silently or leave streams open. All of these should just work.

The rename guard compares fileType(file) with fileType(newFolder). Both arguments are full paths, and fileType splits the whole string on dots and takes the last piece. A path like "photos.old/readme" therefore yields "old/readme" as its "extension", and a file with no dot at all yields the whole path. So the comparison depends on directory names as well as on the file name. I want the extension taken only from the file name, after its last dot, and an empty string when there is no dot. I could change fileType, but it probably has other callers that expect its current behaviour. So I'll add a small helper that goes through getFilenameFromUrl and lastIndexOf. The helper is static, so getFilenameFromUrl has to be callable from a static context, and I need to check that. One edge case: a name ending in a dot gives an empty extension, which then matches a file with no dot. That seems acceptable.

The breadcrumb code calls paths.removeAll(getFileStorageRootPathSegments()). removeAll removes every element equal to any root segment wherever it appears. If the root is ".../storage" and the user opens a subfolder that is also named "storage", that crumb disappears and the URIs built for later crumbs are wrong. The comment says the intent is to strip the root's own leading segments. So I'll check that paths starts with the root segment list and clear only that prefix through subList. If the path doesn't start with the root, nothing is stripped. That is more honest than deleting scattered matches.

The flags isPickGallery, isPickVideo and isPickLocal are set when an attachment source is chosen. Nothing visible resets them, so a flag from an earlier pick can still be true when a different option is chosen. The result handler would then take the wrong branch. I'll clear all three at the top of the click handler and of performAttachmentOption, so only the branch that runs can set one. I need to confirm that each case sets its flag after the switch begins, not before.

For the camera result, the existing null check covers the case where no data Intent comes back. Some camera apps return a non-null Intent with a null URI when EXTRA_OUTPUT was given, and showPhoto then gets null. Falling back to lastCaptureImage whenever data or data.getData() is null handles both cases.

In the save path, a NullPointerException inside the try currently only prints a stack trace, so the file is never copied or uploaded. Something earlier in that try block is probably what throws. I'll show the saving bar and start SaveCacheFile in the catch as well. I need to check whether the NPE could come from showLangPackLoadingBar or the task constructor itself, because then the retry would just throw again. In SaveCacheFile the copy loop leaks both streams if read or write throws. Nested try/finally closes the output stream and then the input stream on every path. I'm keeping it close to the existing style rather than using try-with-resources, because I'm not sure of the project's language level. The loop condition and the 1 KB buffer stay as they are. openInputStream returning null is still unhandled, and I should look at that separately.

Tests should cover these cases:
- Renaming "a.jpg" to "a.png" is rejected, and renaming within a dotted folder to the same extension is accepted.
- Two extensionless files compare equal.
- A path whose deeper folder repeats a root segment keeps that crumb.
- A pick result after switching from gallery to another option takes the right branch.
- A camera result with an Intent but no URI shows the captured image.
- A failing copy still closes both streams.